The custom guide editing screen still uses the old base activity members for device type, fragment preparation and the toolbar title. These no longer match what the other screens use, so it needs to move to the current base activity API. Its behaviour must not change: the same fragment on first creation, a cleared back stack, and a title on phones only.

Right now `onCreate` gets `isTablet` from `deviceType.isTablet()`. It calls `prepareFragment(fragment, false, true)` before adding the guide fragment, and it sets the title with `setToolbarTitle`. The sibling screens are moving to `appComponent` for device queries and `setActionBarTitleRes` for titles, so this activity follows them. I will switch to `appComponent.isTablet()` and `setActionBarTitleRes(R.string.custom_guide)`. The `!isTablet` check stays as it is, outside the restore check.

For the fragment step, the closest helper is probably `showFragment(fragment, false, true)`. I think it also runs its own transaction, though, and this activity sets the intent extras as arguments and then commits its own transaction. Calling it would likely add the fragment twice, which I still need to check. So I will do only the needed part inline: pop the whole back stack with `POP_BACK_STACK_INCLUSIVE` and add no animation. I will note this in a comment. This stays inside the `savedInstanceState == null` branch, so a restored fragment is kept.

A test should check three things: a phone shows the custom guide title, a tablet shows none, and after recreation the fragment is not replaced and the back stack is empty.